When the banner spaces are wrapped into a list of event-key-to-parameters maps, each entry is built as an anonymous HashMap subclass. The type is unusual, and each one holds on to the banner space item it was built from. Each entry should be a plain single-entry map with the same key and value. That keeps the wrapped list predictable for anything that inspects, copies or serializes it.

Right now makeComplicatedWrap, and the static helper _lambda$makeComplicatedWrap$86 that does the same work, add one map per IBannerSpace to the shared result list. They build it with double-brace initialization: an anonymous subclass of HashMap whose instance initializer puts item.getEventKey() mapped to item.getParameters(). So every element is an instance of its own anonymous class, not HashMap. It also captures item. Code that checks the concrete map class, or serializes it reflectively, can trip over that. Each entry only ever holds one pair, so Collections.singletonMap expresses it directly. It returns a fixed one-entry map with the same key and value and drops the extra class and captured reference. I change both places together so they keep matching.

The trade-off is that singletonMap is immutable. If anything downstream puts into these inner maps, it will now throw, so I still need to check the consumers of this list. Null keys or parameter values are accepted by singletonMap just as by HashMap. A test should check that each wrapped element maps exactly one event key to that space's parameters, in input order, and that an empty input still yields the empty list.